The chat message holders keep the data binding for their inflated content stub in a private field with meaningless numbered names such as binding2 or binding12. The names differ from holder to holder and say nothing about what the field holds. Code that moves between these holders is harder to read, and comments that mention the field become unclear. I want this field to have one descriptive name in every message holder, including the large emoji holder. Behaviour must not change: binding, sizing, placeholders and theming should work exactly as they do now.

In the emoji holder, bindContent looks up the view with id message_stub_content. If that view is missing it returns early. Otherwise it stores DataBindingUtil.getBinding(stubView) into a nullable LargeEmojiBinding field called binding2. The rest of the method reads that field through safe calls. It sizes emojiView from the computed target size and reassigns its layout params. It asks the parent to lay out again and sets FIT_CENTER. It picks a default icon: the small placeholder for user-uploaded images and GIFs, whose URLs are also rewritten to thumbnail URLs, and 0 for other sources. Finally it calls setEmoji. The field name is the only problem. "binding2" suggests a second binding, but no first one exists, and sibling holders use other numbers, such as binding12 in the voice holder.

I'm renaming the field to contentBinding in this holder and in the file, voice and live photo holders, so the same role has the same name everywhere. A private field rename is the smallest change that fixes readability. I considered moving the field up into BaseChatMsgHolder, since every holder repeats the lookup-and-getBinding pattern. I'm not doing that, because each holder uses a different binding type, and a shared generic field would mean changing the base class and every subclass. That is more than a naming cleanup should take on. Other holders that are not part of this set probably use the same pattern and still need a look.

Edge cases stay exactly as they are. getBinding can still return null when no binding is attached to the stub, and every access keeps its safe call. When the stub is missing, the early return still leaves the previous field value in place. The non-null assertion on chatEmoji is untouched. Comments that name the field, like the one in the live photo holder's applyTheme, need to be updated so they don't mention a name that no longer exists.

Since the fields are private, nothing outside each class refers to them, so the change is a compile-level check. A test would only need to confirm that the emoji holder still produces the same emojiView size and default icon for user image, user GIF and other sources. It should also confirm that a missing stub still leaves the row unbound.